The status bar code in CrystalFragmentV2 uses bare numbers: an SDK level of 23 and the hex masks 0x2000 and -0x2001 for the light status bar flag. Readers cannot tell what these mean. Using the platform's named values would make the intent readable without changing behavior.

The current code works. When currentStatusBar is LIGHT and the SDK is at least 23, it ORs 0x2000 into the decor view's systemUiVisibility. Otherwise it ANDs with -0x2001, which clears that same bit. The value 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M. The problem is readability: -0x2001 hides the fact that it is simply the complement of the flag. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for setting and its inv() for clearing, with VERSION_CODES.M in both guards.

The values are identical, so the behavior stays the same, including the >= comparison. I need to check that View is imported in this file. I'm also doing the same cleanup in PipUtils, where 30 becomes VERSION_CODES.R and the <= stays. No new test is needed. An existing check that toggling light and dark leaves only that bit flipped would still hold.